The location sender compares the moved distance against a bare literal (500 after scaling by 1000), while other thresholds, codes and type flags in the app are scattered as magic numbers too. Those values should come from one shared, named place so they are readable and tunable without hunting through code.

In SendMyPositionAsyncTask the code gets the distance between the previous and current coordinates from GoogleMapUtil.getDistance, multiplies it by 1000, and sets flag to true only when the result is strictly greater than 500. The literal says nothing about its meaning, and it is part of a wider habit: feature template flags, login handler message codes, request codes, menu positions and the one-day millisecond span are also hard-coded across the app. I'll point this check at a named value in the shared Constants class, SEND_USER_LOCATION_CHECK_DISTANCE, rather than a local field, so all such tunables sit together.

The comparison must stay strictly greater-than, and the constant has to hold 500 in the same scaled unit. The existing comment about 0.6 passing and 0.5 failing then still holds. The import of com.raltavan.utils.Constants is needed here. The constant's definition still needs a check that it exists with that value. A test should pin 0.5 as not sending and 0.6 as sending.